After an authentication attempt, the background auth step cancels the client's shared pending job, whether the attempt succeeded or failed. That job is not owned by this step, so later work on the same client is probably cut off. The auth step should stop doing this.

Today case 5 of ViewModelTask takes the fragment and view model from the AuthResultHandler. It queues a UI update, runs execute, and posts an ErrorRunnable for any caught error whose message is not "LTA-01". A finally block then calls viewModel.services.client.pending.job.cancel(null, 1) on every exit, including success and uncaught exceptions. The job lives on the client, not on this task, so one auth call ends it for everyone else who uses that client. I could keep the cancel and limit it to the failure path. But this task still would not own the job's lifetime, so I am dropping the finally block entirely. The post-activation runnable has the same cancel-in-finally on its request job, and that goes too.

The handler's viewModel field is now an AuthViewModel. I am giving the local that type instead of BaseViewModel so it matches the field. The try/catch behaviour stays as it is. A test should check three things. First, a second request through the same client still runs after a successful auth. Second, an "LTA-01" error shows no error UI. Third, any other caught error still posts the error runnable.